When a content URI has no MIME type, or when the content resolver refuses to create a new file, the path resolver crashes with a NullPointerException. It should treat a missing MIME type as unknown content and report a failed file creation as a clear file-not-found error.

Right now getType calls mimeType.startsWith("image") without checking for null. ContentResolver.getType can return null for some URIs, so classification blows up when it should just give ContentType.UnKnown, which is already the default it starts from. Returning that default early when mimeType is null keeps every other branch as it is. In createFile, the result of getContentResolver().insert(collection, values) is used straight away in the log call. insert may return null when the provider rejects the row, for example on a name conflict or a collection it won't accept.

For that null I throw FileNotFoundException that names the file, instead of returning null. Callers probably already handle that exception for other open failures, so it needs no new error path. A sentinel return would only push the NPE further down. Tests should cover getType(null) giving UnKnown, and a resolver whose insert returns null making createFile throw FileNotFoundException.